In the socket client, three event handlers that sync the vocal time balance each declare a throwaway local named main. They only use it to set vocalTimeBalance from the event's serverTime and then refresh the timers. This adds clutter and makes the handlers harder to read. The handlers should set the field directly on the plugin instance, with behaviour unchanged.

Three listeners in SocketClient handle socket events by parsing the first argument as a JSONObject. The third also broadcasts a purchase message. Each one then does the same thing. It fetches Main.getInstance() into a local called main, assigns vocalTimeBalance from Long.parseLong of the serverTime string, and calls ScorboardPlayer.updateAllTimers(). The local is read exactly once, so it serves no purpose. The code around the two later handlers is already wrapped in Bukkit.getScheduler().runTask(Main.getInstance(), ...), so calling getInstance() inline fits the style that is already there. Nothing about threading or the order of operations changes.

I'm choosing the simplest cleanup. I'll write Main.getInstance().vocalTimeBalance = ... directly in each of the three spots. I'm not pulling the shared parse-assign-update sequence into a helper. That would be a larger refactor, and this task is only about removing the redundant locals. I'll keep the "runs on the main thread" comment on the purchase handler. Parse failures behave as before. A missing serverTime still raises JSONException, which is caught and printed. A malformed number still throws NumberFormatException, which that catch does not handle. No other files need changes. Testing is a regression check: after each of the three events, vocalTimeBalance should equal the parsed serverTime and the timers should refresh, exactly as they do now.